The Dagger factory that supplies JazzOverridableNotificationsManager from a ConferenceNotificationsInteractor depends on things it has no business depending on. It implements an interface named `c` and runs its null check through `g.f`, which is imported from a Firebase Crashlytics internal package. The factory should instead depend on Dagger's own factory contract and null-check helper, with readable names. That way it no longer leans on Crashlytics internals and is clear to whoever maintains the DI layer.

Today the factory wraps a Provider<ConferenceNotificationsInteractor>. It implements `dagger.internal.c<JazzOverridableNotificationsManager>`. Its static provideJazzOverridableNotificationsManager calls VideoCallsIntegrationClientApiModule.INSTANCE and passes the result to `com.google.firebase.crashlytics.internal.common.g.f` before returning it. `g.f` is probably a not-null assertion, but both it and `c` have names whose meaning is unclear. Using a Crashlytics internal class inside DI wiring couples this module to an unrelated library's private API. The fix is to implement `dagger.internal.Factory` and to call `Preconditions.checkNotNullFromProvides` on the provided value. The same substitution is being made in the sibling factories: the calendar, Keycloak auth, networking, media and Jazz SDK ones. Some of those route their check through `androidx.cardview.widget.a.e` instead. I am keeping the same shape everywhere rather than inventing a local helper, because Dagger already ships the intended check.

The behaviour has to stay the same. A null from the module should still fail fast at the provides site, and a non-null value should pass through unchanged. The constructor, the provider field and the delegation to the module are untouched. I still need to confirm that `dagger.internal.Factory` and `Preconditions` resolve on this module's classpath. I also need to confirm that nothing still references the factory as a `c`. A test should check that a non-null manager is returned as-is and that a null from the module throws.